The server now returns a member identifier, "mbrId", alongside the user id in account lookups and profile responses. The app ignores it, so after login, sign-up or phone account creation the stored user info has no member id. Later requests that need that identifier cannot get it. The app should read the member id wherever the user record is parsed and keep it with the user info. Older responses that lack the field must still work.

Today ApiClient parses the account-info response into AccountInfoResult, reading isexist, userId, nickname, phone_number and pwd. It parses profile responses into UserProfileResult, reading id and the other fields. Neither result class has anywhere to keep an "mbrId" value, so it is dropped during parsing. I'll give both classes a memberId field and fill it in the account branch, the case 11 profile branch, and the 0/1 profile branch. These branches use getInt, which throws when a key is missing. I can't be sure every server build sends mbrId, so I'll check has("mbrId") first. When the key is absent I'll fall back to the user id for that record: userId for accounts and id for profiles. I prefer that to 0, because a missing member id then still points at the same user.

The callers have to carry the value into mApp.userInfo. That means LoginFragment, for both the ApiClient result and its own inline JSON parse, plus SignUpFragment and PhoneAccountCreationFragment. The inline parse uses optInt, so it can pass userId as the default and match that fallback. The userInfo model probably needs a memberId property, and its persistence needs a look. Tests should check three things for each parse branch: a present mbrId is used, a missing one falls back to the user id, and the login paths save the value to userInfo.